The home screen and survey answers can now carry a member promotion from the server, at launch or as the reward for an answer, but the shared promotion helpers give callers no way to turn that promotion into a dialog item, mark it as shown, or ask for its dialog. Java callers need these helpers so the home flow compiles and runs.

Today AppUtils only offers helpers for a promotion that is already a Promotion2, for example clearPending, which returns the copy from copyPromotionItem. Callers that hold a LaunchMemberPromotion, together with a screen and a cause, have nothing to call. The conversion logic belongs in PromotionItems.toPromotionItem, which maps the "notification", "notification_image" and "notification_video" types and returns null for anything else. I would rather forward to it than repeat the mapping in AppUtils, so that Kotlin and Java callers get the same result.

Marking a promotion as shown means the same thing as clearing a pending one: return its invalidated copy. So markPromotionShown reuses copyPromotionItem. The promotion dialogs are not part of this build, so showPromotionDialog takes the fragment manager, the promotion and the view model, does nothing, and says so in its doc. Callers still mark the promotion shown afterwards, so the flow behaves the same either way. A test should check two things. First, an unknown type, or a known type with a missing payload, gives null. Second, markPromotionShown returns the same value as clearPending.